On the pending-approval screen, a user loads the pending items from one source (the Ceafi movements or the expense vouchers) and then presses SI or cancel on a row. If the radio selection has been toggled after the list was loaded, the approval or cancellation is written to the other table. The row's number is matched against the wrong records. That can change the state of an unrelated document and leave the intended one pending. Approving or cancelling a row must always act on the table the row was actually loaded from, whatever the radio shows at that moment.

The load handler in fMaestros decides the source by checking radio_Ceafi.isChecked(). It builds either the tamovimi query or the tacomegrt query, and both alias the same ten columns, so a single row layout serves both sources. Each row's approve and cancel click handlers build an UPDATE that sets the state to 'A' or 'I'. Inside those handlers, radio_Ceafi.isChecked() is called again, at click time. The existing comment even says the UPDATE targets whichever source is selected when SI is pressed.

That is the cause. The rows on screen came from one query, but the UPDATE follows the current radio state. Because the columns line up, nothing looks wrong after a toggle. The user sees old rows and clicks one. The code then runs UPDATE tamovimi with that row's lNumero value, or UPDATE tacomegrt with lNumero and lCodAge, against a table where those keys mean a different document or mean nothing.

My fix is to read the radio once, when the list is built, into a final boolean bCeafi. Both click handlers capture it, so each row carries the source it was loaded from. The other option the code suggests is to clear the table whenever the radio changes. That still leaves the check running at click time, depends on every toggle path clearing correctly, and discards rows the user may want to act on. Capturing the value locally is smaller and ties each row to its source directly. The variable has to be final, or effectively final, to be used inside the anonymous listeners. The misleading comment also has to be rewritten to describe the new behaviour.

Edge cases: if the user reloads after toggling, the rows are rebuilt and the new bCeafi applies, which is correct. The existing removeViews clearing of old rows stays as it is. Each load creates its own bCeafi, so rows from different loads never share one. The tacomegrt branch still needs lCodAge, because its key is the pair of cecodceg and cecodage.

The test should load the expense-voucher list, where two rows share cecodceg 5 under agencies 01 and 02. It should then click radio_Ceafi and press cancel on the agency-02 row. The assertions are that tacomegrt for 5/'02' becomes 'I', that 5/'01' stays 'P', and that no tamovimi row changes. The approve path deserves the same check, and I should look over the other test files to see whether any of them rely on the old click-time behaviour.